Several job tests each carry their own copy of the steps for driving the date and time pickers: tap the field, take the latest dialog, set the value, press OK, idle the main looper. The dashboard tests also each repeat a loop to find a page fragment. These copies have started to drift apart. They should be shared from the common test base so every test picks dates the same way a user does.

In the sign-up test, signUp sets the birthday by clicking R.id.bday. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(1990, 2, 7), clicks BUTTON_POSITIVE and idles the main looper. TourBookingTest and RentCarTest have near-identical private pickDate and pickTime helpers with differing signatures. One takes a field id within the form. The same one goes through tapOk. Both dashboard tests also repeat a fragment search loop. I'm moving these into AppHost as protected static pickDate(View, year, month, day), pickTime(View, hour, minute) and page(dashboard, kind). Taking a View instead of a form and an id fits all three callers. Sign-up hands over edit.findViewById(R.id.bday), and the dashboard tests hand over their form's fields. page throws an AssertionError when the fragment is absent, so a missing page still fails loudly.

In this file, signUp becomes a single pickDate call. The DatePickerDialog, DialogInterface, Looper and ShadowDialog imports can go. shadowOf and ShadowAlertDialog stay because the camera branch still uses them. The month argument stays 2, zero-based as DatePickerDialog expects, so the birthday value the sign-up flow produces should not change. The existing sign-up assertions on the resulting profile are the check. They should pass unchanged, along with the tour and rent-car booking tests that now go through the shared helpers.